The advanced-search condition view gives no signal when the user picks or clears a condition. Screens that want to react, for example to refresh results or update a summary, have to poll `getParams()`. Callers also expect this view to answer to several other method names that it does not have yet. These include `setChoiceConditionListener`, `setConditions`, `refreshView`, `getSelectedParams`, `getFilterText`, `setBrandConditions` and static `showFilter`-style helpers, plus short forms `a`, `b` and `c`, so that code fails to build. Please add a selection-change callback and those entry points, with no change to how existing calls behave.

Today, when the user taps a condition, the view rebuilds its `params` map. For each `SearchConditionType` it puts the comma-joined ids under `mSearchConditionType.key`. Nothing outside the view learns that this happened. The only way in is to call `getParams()` later, which is the polling the callers want to drop. The cleanest hook is the end of that rebuild method, after the loop has written every key. At that point the map is complete, so one callback per change with the whole map is enough. I will add a small `ChoiceConditionListener` interface with `onChoice(Map<String, String>)`, a field for it and a setter. I will guard the call on null, because most existing users never set a listener and must see no difference.

I hand over the live `params` map, not a copy, which matches what `getParams()` already returns. A listener that changes it would change the view's state, so the interface comment should describe it as a key-to-ids table the listener reads. If the rebuild runs with nothing selected, the listener still fires with whatever the loop leaves in the map. I think that is right, since clearing a selection is also a change.

Everything else is thin forwarding, not new behaviour. `setOnConditionClickListener` and `a(LinkClick)` go to `setLinkClick`. `setConditions` goes to `setSearchConditionTypes`. `refreshView`, `showConditions` and `a()` go to `showSearchView`. `getSelectedParams`, `getChoiceConditions` and `b()` return `getParams()`. `getSelectedText` and `getFilterText` go to `getSearchFilterStr`. `setBrandConditions` and `c` go to `refresh4Type`. The four static helpers call `showSearchConditionResult`. The single-letter names are unclear, but callers use them, so I keep them exactly. Delegating rather than copying bodies means the old methods remain the single source of behaviour. I still need to check that none of the new names clash with overloads already in the class.

A test should pin down a few things. Selecting a condition fires `onChoice` once, with a map equal to `getParams()`. With no listener set, nothing throws. Each alias returns or does what its target does, for example `getSelectedParams()` is the same object as `getParams()`.